The order-rating tests wait for the rating dialog after opening the order status screen, but the dialog only appears once the screen learns the order is delivered. If the screen's first read of the order does not yet see it delivered, nothing reads it again: the screen refreshes the order each minute on its clock, and in the tests that clock never moves, so the wait runs out and the test fails. The tests should wait the way a real user does, letting the screen's periodic refresh happen until the dialog shows, so these tests stop failing at random.

Each of the three tests opens the screen with `open(code)` and then calls `waitUntil("the rating dialog", ...)`. The condition checks that `dialog(screen)` is non-null, that it has a `currentPage()`, and that the page has a view. The same condition appears three times. Under Robolectric the main looper's clock does not move on its own, so anything the activity schedules for later never runs. The activity probably re-reads the order on a one-minute timer. If the first fetch comes back with the order not yet delivered, for example because the stub advanced it a moment too late, the dialog never shows. The wait keeps polling a frozen screen until it times out.

The cause, then, is the frozen clock, not the wait condition. I want to advance the main looper's clock inside the polling loop. I'll do that with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on every turn of the condition, so that real polling time and simulated screen time move together. After about sixty turns the minute timer fires and the order is fetched again. That mirrors a user who keeps the screen open. I could instead jump the clock a full minute once before waiting. That would fire any timers out of step with the network response, and it bakes the refresh interval into the tests. Small steps inside the poll make no assumption about the interval and work however long the first fetch takes.

I'll put this in one private helper, `awaitDialog(screen)`, and have all three tests call it. The condition itself stays exactly as it is, so only how time passes changes. The helper needs static imports for `shadowOf`, plus `android.os.Looper` and `java.time.Duration`. Nothing else in the project has to change.

One edge case is that idling the looper also runs any other delayed work the activity has posted, such as animations or toasts. That is acceptable and closer to real use. I'll only do this while waiting for the dialog and leave the later waits untouched. The overall wait limit inside `waitUntil` still has to allow enough turns for a one-minute refresh to happen. I still need to check how long its timeout and poll interval are. If each turn sleeps for real time, sixty-odd turns must fit inside the limit.

The tests should pin down that the dialog appears even when the first read misses the delivered state, and that the existing checks afterwards still hold: the vendor question, the review sent to the server, the refusal toast, and the dialog closing. These should pass without depending on how quickly the stub advances the order.